In ContinueActivity, some local names say nothing about what they hold: the loop variable over the Firebase snapshot children is `my`, and the randomly picked list position is `boo`. They should have descriptive names so the code reads clearly, with behavior left exactly as it is.

In the `onDataChange` callback, ContinueActivity clears `list`, iterates `snapshot.children` with a variable named `my`, maps each child to `Videos`, and adds the `url` of each non-null `Videos`. Later it picks a random index by shuffling `0 until list.size` and taking the last element, storing it in `boo` before reading `list[boo]` and passing the url as an intent extra. Both names are unclear. I'm renaming them to `videoSnapshot` and `index`, which describe what each holds. The same kind of renaming is going into StartActivity's native-ad code, so this is a broader readability cleanup.

This is a pure rename. I'm deliberately not changing the random-selection expression, even though a simpler way to pick a random element exists, because the goal is no behavior change. I'll check that both names are local and unused elsewhere so nothing else needs updating. No new test is needed beyond confirming the build and that a random url still gets logged and passed through.